In getOffsetTime, the parsed pieces of the two "HH:MM" strings are called split1, split2, hour1, minutes1 and so on. That makes it hard to tell which value is the base and which is the target, or which way the difference is taken. The names should say so, and behaviour should stay the same.

getOffsetTime splits baseTime and targetTime on ":" and turns each half into an Int. It then returns the target's total minutes minus the base's total minutes, and logs the result as "$targetTime - $baseTime". Because the locals are numbered 1 and 2, a reader has to trace them back to the parameters to confirm the sign. The sign is what callers depend on. I want to rename them after the parameters: baseParts and targetParts, baseHour and baseMinutes, targetHour and targetMinutes. Then the subtraction reads the same way as the log message.

This is only a rename. The size check, the parsing, the arithmetic, the log text and the exception handling stay exactly as they are, so return values do not change. A test should keep checking that a later target gives a positive difference in minutes, for example base "08:30" and target "09:00", and that malformed input still goes to the catch branch.